In `GunTurretTargeting.blockedAt`, the local holding the ray-clip result from the trunnion to the target is named `bridge`. The name says nothing about what the value is, so the method is harder to read. It should get a name that says it is the hit, with behaviour left exactly as it is.

`blockedAt` computes the trunnion from the turret position and azimuth, then clips a ray to the target. A null result means nothing is in the way, so it returns null. If the first block hit is not the turret's own position, it returns the hit location as the point where the target is blocked. Otherwise it goes on to work with the bore vector. The result is stored in a variable called `bridge`. That name is unclear, and it makes the null check and the position comparison read as if they concern some structure rather than the ray's first block hit.

I am renaming it to `hit` everywhere it is used inside this method. No logic, condition or return value changes, and the existing comment already speaks of "the first block in the way", which fits the new name. The name is local, so nothing outside the method needs to change. Existing tests for blocked and unblocked targets should keep passing unchanged.